The pending-evaluation screen with its two tabs, the common list and the gift list, shows the wrong content after it returns to the foreground or when the two lists load at different speeds. The shared empty-state image can appear over the tab being viewed only because the other tab's request came back empty. A list that becomes empty on refresh can also keep its stale rows. Going back to the screen can leave the page counters past the first page. Each tab should show its own data or its own empty state, correctly, after every refresh.

Right now onResume calls getData, which requests both the common list and the gift list. The page counters pageOne and pageTwo are left as they were. If the user has scrolled to page three, coming back to the screen does not reload from page one. The callbacks then treat the response as a later page, so they neither clear the old data nor show the empty state. I will reset both counters to 1 in onResume before calling getData, because that refresh is meant to start from scratch.

The larger problem is ivEmpty. It is one view shared by both lists, and the tab listener sets it correctly when the user switches tabs. Both network callbacks, however, make it visible whenever their own first page comes back null or empty. The gift callback can therefore show the empty image while the user is on the common tab with a full list, and the common callback can do the same to the gift tab. The success paths never hide it again either. Which of these happens depends on which response arrives last. The activity does not know which tab is selected, so I will keep a currentTab field, start it at 1 since position 1 is the common tab, and update it in onTab. The common callback will then touch ivEmpty only when currentTab is 1, and the gift callback only when it is not 1. This matches how onTab already maps positions to tabs.

When a list succeeds and its tab is the current one, I will make its RecyclerView visible and hide ivEmpty. Without this, a tab that was empty earlier stays stuck on the empty image after data comes back. I will not touch the views of the tab that is not selected, because onTab already sets visibility when the user switches to it.

The empty-list branch for page 1 also leaves stale rows in commonList or giftList and in the adapter. I will clear the list and pass it to setDatas there, so that switching tabs later does not show old orders. In the null-response branch I will only hide the list and leave the data alone. Clearing it too would be reasonable, but I am keeping this change small. I should check that onTab shows the RecyclerView again when there is data, and that it reads something like commonList's size rather than leftover state. That needs a look.

To test this, I need tests that control the order of the two responses. With the common tab selected and data present, an empty gift response must not show ivEmpty. With the common tab selected, an empty first common page must clear the adapter and show ivEmpty. A successful response on the selected tab must hide ivEmpty. After scrolling deep and resuming, the next request must ask for page 1.